In the load result table, when the regulatory framework is EC7 and the table shows the _ML column labels, columns 2, 6 and 7 are shown without their two-decimal formatting. Formatting is chosen by header text, and those three _ML labels differ from the plain EC7 labels, so those columns fall through with no formatter. Values in those columns should display with the same two-decimal format whichever label set is active, so results read consistently. Columns 8 and 9 hold text and should stay unformatted.

getFormatterFor looks up formatters by column header text, not by index. In the non-F62 branch it compares columnName only against HEADERS_EC7 entries. The existing comment already notes that HEADERS_EC7_ML differs from HEADERS_EC7 at columns 2, 6 and 7. So when the table is built with the _ML headers, those three lookups never match and the method returns no formatter for them. The other EC7 columns probably share their label across both sets, which is why they format correctly today.

The smallest fix is to accept either label for those three columns. Each of the three conditions gets a second equals check against HEADERS_EC7_ML at the same index, and every match still returns DECIMAL_FORMATTER_00. I'm not switching to index-based lookup because the method's signature takes a column name, and callers probably depend on that. I'm also not looping over both arrays for every index, because that would pull in the text columns 8 and 9, which must stay unformatted, and it could match labels I haven't checked. Listing the differing indices explicitly keeps the behaviour narrow. The outdated comment gets rewritten to describe the new behaviour. Before relying on this, I still need to confirm that HEADERS_EC7_ML has the same length and column order as HEADERS_EC7, and that its labels at 2, 6 and 7 don't collide with any other column's label.

A test should do the following under the EC7 framework. It should check that getFormatterFor returns DECIMAL_FORMATTER_00 for both the plain and the _ML labels at indices 2, 6 and 7. It should also check that columns 8 and 9 still get no formatter under both label sets. The F62 branch stays unchanged.